Composable helpers in ComposeComponents keep writing out the same remember pattern by hand: read the composer's next slot, compare it with the empty marker, build and store the value. Callers want one shared way to remember a value, or a mutable state, in a slot. That cuts duplication and mistakes.

Today each composable that needs remembered state repeats the same steps. It calls composer.rememberedValue(), checks it against y2.l_2.a (the empty-slot marker), computes the value and calls updateRememberedValue. For mutable state the steps are the same, with y2.d_2.Q(initial, y2.o0.m) as the initial value, cast to runtime.ComposeState. I'll put this into a general remembered(composer, initial) that takes a Function0, so the initial value is only computed when the slot is empty. I'll also add rememberState(composer, initial), which builds on remembered. A plain value parameter would not work for remembered, because building the object on every recomposition wastes work.

The cast to runtime.ComposeState assumes that y2.d_2.Q returns one, and I still need to confirm that. Each call takes exactly one slot, so call sites keep their slot order. Once the helper is in, the existing call sites in other files should switch to it. A test should check that initial runs only on the first composition and that the same instance comes back on later ones.